SkuMetadataChecker still imports Logger from the old utility package and builds its not-found and not-supported exception messages with the unclear Lists.h call. Now that logging lives in util and Lists is used by its real name elsewhere, this file should follow suit so it keeps compiling and reads clearly.

SkuMetadataChecker logs a warning when some SKUs are not found or not supported. When query.config.throwOnNotFound or throwOnNotSupported is set, it throws SkuNotFoundException or SkuNotSupportedException. The message is the notFound or notSupported collection mapped through SkuGuidMapper or SkuIdentityMapper and turned into a string. The mapping goes through Lists.h, a name whose meaning is unclear. SkuManager does a similar mapping (feature types through FeatureTypeMapper) with Lists.transform, so I'll use that name here too. Logger also moves from utility to util in the same sweep, and SkuManager already imports util.Logger. This file still imports utility.Logger, so I expect it to break once the old package is gone.

The fix is small: switch the import and call Lists.transform with the same arguments. The warn calls, their text, and the throw conditions stay as they are. A test should run the checker with throwOnNotFound and with throwOnNotSupported set and check that each exception message is the mapped list's toString. It should also check that with the flags unset nothing is thrown. Other callers of Lists.h or utility.Logger in the project probably need the same change and still need a look.